Several test classes each carry their own copy of the same routine: open a zipped test document, rewrite the text of one part inside it, and write the result out as a new file. The Quickpoint job test has `madeWith`, the presentation text test has `deckWith`, the docx job test has `sampleWith`, and the Quickword job test spells the loop out inline twice. The copies differ slightly in charset handling, where the source is read from, and whether the parent directory is created. A change to how fixtures are built has to be made in every copy. There should be one shared way to do this, and every test should use it.

In the Quickpoint job test, `madeWith` reads `/slides/made.pptx` from the classpath and builds the output file under the external storage directory, creating its parent directories first. For each zip entry it reads all the bytes. When the entry name matches the given part, it decodes the bytes as UTF-8 using the "UTF-8" charset name, runs `replaceAll` with a regex pattern and replacement, and re-encodes. Every entry is then written back in order under a fresh ZipEntry. Two tests use it. The wheel test swaps `<p:fade/>` for a five-spoke wheel in slide2. The font-panel test strips a specific `a:rPr` before "Sales grow" by capturing the `a:t` part as `$1`.

The other copies do the same thing with small differences. `deckWith` works the same way but writes to a temp file from `deck.pptx`. `sampleWith` reads the docx from a filesystem path and uses a literal `replace`. The Quickword tests also use a literal `replace`, against the docx resource. The duplication exists only because each test class grew its own helper. The real differences are the source resource, the destination file, the part name, and how the text is changed: regex or literal.

I'll add one static helper to JobTestSupport, since these tests already import from it. It takes the resource path, the destination File, the part name, and a `UnaryOperator<String>` for the text change. Passing a function is better than a pattern/replacement pair. It lets each caller keep its own semantics: `replaceAll` where a capture group like `$1` is needed, and plain `replace` where the literal text has backslashes or `$` that a regex would misread. The Quickword hyperlink fixture contains `\\o`, so a regex-only helper would have quietly broken it. Taking the destination File from the caller covers the storage-directory, temp-file, and work-dir cases without the helper needing to know about any of them. It will use StandardCharsets.UTF_8 and create the file's parent directories, as `madeWith` did. For temp files and the work dir, creating directories that already exist does nothing. It returns the file, so calls can be written inline.

In this class, `madeWith` goes away. The two tests call the shared helper with `/slides/made.pptx` and the same file names and parts. The wheel test switches from `replaceAll` to `replace`. That is equivalent here because `<p:fade/>` has no regex metacharacters and the replacement has no `$` or backslash. The font-panel test keeps `replaceAll`, because it relies on the `$1` group. After that, the FileOutputStream and zip imports are unused and go too. The other test classes need the same treatment. `DocxJobTest` now reads its sample from the classpath instead of `src/test/resources`, which should resolve to the same file.

One edge case: a missing resource would give ZipInputStream a null stream and fail with a bare NullPointerException. That is the same behaviour as today, so it is no regression. No new test is needed. The existing fixture-dependent tests pin down the behaviour: the five-spoke wheel should still bring the second slide in, the font panel should still open on a run without properties, and the docx and presentation tests should still pass unchanged. If a part name is misspelled the output is an unchanged copy. These assertions would catch that.